The labor-count code uses a model class named TaskSymeLix for labor types. The name is unclear and does not say what the class holds, so the adapters, the view holder and the Helper methods that store labor history are harder to read than they should be. We want the labor-type model to carry a name that says it is a task labor type, used the same way in every file that touches it. Behaviour must not change: same filtering, same spinner, same stored values.

Right now the BaseAdapter LaborCountAdapter keeps a List<TaskSymeLix>. It hands the list out through getTaskLaborTypes, which keeps only entries whose getCount() is above zero and, unlike getCount, does not check for a null list first. setCountSpinner writes the chosen spinner count back into the row's object. Fields, comments and method names already call these things labor types, yet the element type is still TaskSymeLix. The mismatch is the whole problem. I will rename the model class to TaskLaborType in the task model package and update every use of it, not add a subclass or alias, which would keep both names alive.

The rename spreads across files. LaborCountListAdapter, the RecyclerView LaborCountAdapter, LaborCountVH and Helper (addSharedTaskLaborDetails, addTaskLaborDetails and getLaborCategories) all import the type and must change in the same pass, or the build breaks. Other callers of these methods probably need the same edit, and a project-wide search should find them. If the model is read from the database by reflection, the class name probably does not matter, but the getters must stay as they are: getKey, getCount and getSymeLix, of which Helper writes getKey and getCount into the stored map as key to count string. I am leaving local variable names such as symeLix and taskSymeLix, and SymeLixViewHolder, alone for now so the change stays a pure type rename. Tidying those can come later.

The logic must not move. The BaseAdapter's getTaskLaborTypes still fails on a null list. The RecyclerView variants still return null for an unset list and skip null entries. A test should check that filtering keeps only counts above zero, that each adapter's null handling is unchanged, and that the Helper map still stores counts as strings such as "3".